The web-browser action tasks (set status, set push name, error ack) use names that no longer match what their calls do: the handled-request check and the session's "flush then finish" step after acking. Align SetStatusTask with the renamed session and sender API so it keeps building and behaving like its sibling tasks.

SetStatusTask does its work only when web features are enabled and messageSender.checkRequest(jid) fails. After the ack it calls qrSession.flush() and qrSession.finishAction(). The sender and session are being renamed across all the web tasks. ErrorAckTask is moving to messageSender.isHandled, and both it and SetPushNameTask are moving to qrSession.markActive followed by scheduleIdleCheck. QrSession now keeps a lastActivity timestamp, an idleCheck runnable and a 600000 ms IDLE_TIMEOUT, so the new names describe its job better: record activity, then arm the idle timer. If SetStatusTask keeps the old names, it no longer matches its siblings and probably won't compile once the old methods go.

I'll do a one-for-one replacement and leave the control flow alone. The WebFeatures gate, the address checks, and the ack to jid with replyId and "web" all stay as they are. The call order has to stay the same: ack, then mark active, then schedule the idle check. A test should check that this sequence still runs when web features are off. It should also check that the isHandled result still decides whether the status update is attempted. Other callers of the old method names still need a look.